Current user state is reached through `UserServiceHolder` in many places. That includes the parentId sub-account check in `SearchCoinActivity.isFiatFeatureEnabled`. These callers should go through `UserManager` instead, so that user info and login state come from one consistent entry point across the app. Fiat gating and every other behaviour must stay the same.

Today `isFiatFeatureEnabled` returns true only when three things hold. `FiatTradeManager` reports the feature enabled. The user's `parentId` is 0, meaning not a sub-account. And `searchAction` is one of the four deposit or withdraw actions. The user info comes from `UserServiceHolder.getInstance().getUserInfo()`. The same pattern appears in many other classes, such as `RemoteConfigManager`, `C2CActivity`, `EmailBindHelper` and `MyCopyTraderFragment`. So I'm moving all of them to `UserManager` together rather than leaving a mix. I'm keeping this a straight call-site swap, not adding a shared sub-account helper. That keeps each condition unchanged and the change easy to review.

I still need to confirm that `UserManager.getInstance().getUserInfo()` returns the same `UserStateInfo` with `parentId` populated. It should also never be null when logged out, because this code dereferences it directly. The import also has to change. A test should check that fiat stays hidden when `parentId` is nonzero. It should also check that it shows for a main account on each of the four actions.